In the WhatsApp Images grid, cells get reused as you scroll. When a cell that showed a video is then used for a picture or a folder, the picture does not appear, and the reverse can happen too. Each cell should always show the file it currently holds, whatever that cell showed before.

In StatusRecyclerAdapter's bind, the image branch hides videoView, the video branch hides imageView, and the folder branch hides videoView. No branch ever sets its own view back to VISIBLE. Once a recycled holder has been bound to a video, imageView stays GONE. Binding that holder to a picture later leaves the cell blank, and a cell that was a picture keeps videoView hidden when it is rebound to a video. The fix is for each branch to make its own view VISIBLE as well as hiding the other one. Every bind then fully sets both views, whatever state the holder is in. I prefer that to resetting visibility in onViewRecycled, because bind then stands on its own.

The test should use one holder from createViewHolder and bind it directly, with no scrolling. For each file in turn, it binds the video, then that file, then the video again, and each time it checks that the expected view is VISIBLE. The files are an image, the video and a "Sent" subfolder, which covers the folder branch.